Some code needs to read whether custom cursors are enabled and what the sound-effects volume is. Right now it can only do so through the generic option fields and the generic mode getter. That makes the intent unclear at every call site. The wanted outcome is clearly named ways to read these two settings, each returning the stored value unchanged.

In Settings, customCursors and effectVolume are created with saved(0) like the other options. The Option type exposes only getMode(int dummy), which returns this.value. Callers that need to know whether custom cursors are on (0 means off) or how loud sound effects are (0 means off) must go through getMode on a field whose name does not say what it controls. I want aliases that name the purpose. I am adding customCursorsOption and soundEffectsOption, which point at the same Option instances as customCursors and effectVolume. I am also adding getCursorSetting and getSoundLevel, which behave exactly like getMode.

Assigning references instead of calling saved again matters. A second saved(0) would probably register a separate persisted entry, so the alias and the original could drift apart. The new field initialisers must come after the fields they reference. customCursors is declared just before, but effectVolume's position needs a check: if it is declared later, soundEffectsOption would be captured as null. The callers in other files still need updating. A test should check that the alias fields are the same instances as the originals, and that the new getters return the same value as getMode after the value changes, including 0.